The shared audio player class is called AudioPlayer2. The name is a numbered leftover that says nothing about what the class does, which is wrap one MediaPlayer per data source and report progress to listeners. It should get a descriptive name, and every listener, caller and comment that refers to it should follow, so the player code reads clearly.

ImageAudioListener implements AudioPlayer2.PlayerListener. Its onError comment explains that the return value is ignored because AudioPlayer2.onError always returns true itself. Other code uses the same name in several ways. VideoAudioListener, MusicPlayerListener and PlayerCallback implement the nested interface. NoAudioPlayer stores a listener of that type. MusicListAdapter and the music listeners call getInstance(). The nested SharedAudioPlayer extends it. IjkPlayer's javadoc says it has the same contract. The "2" suffix hides that this is the MediaPlayer-backed implementation, as opposed to IjkPlayer.

I'm renaming the class to MediaAudioPlayer, which pairs naturally with IjkPlayer. The methods and the nested PlayerListener keep their names, and nothing changes in behaviour. In this file that means the implements clause and the onError comment. Comments elsewhere that mention the old name must also be updated, because nothing checks them. Files I haven't checked yet still need a look for the old import or name. A full build is the real test. A repo-wide search for "AudioPlayer2" should then come back empty.